On the change-password screen, the soft keyboard stays up after the password is entered, because the hide call does nothing. When the screen closes, pending work (an in-flight request and queued handler messages) can still run against a destroyed activity. Both should be fixed.

In the input callback, when the input method manager is active, the code calls hideSoftInputFromInputMethod with the input view's window token. That method expects an input-method token, not a window token, so the keyboard never goes away. hideSoftInputFromWindow with the same window token and flags of 0 is the call that actually dismisses it. The rest of the callback still runs judgePass(value) as before.

onDestroy currently only unregisters myReceiver from LocalBroadcastManager. It leaves cancelable and the two handlers alone. If the user leaves mid-request, the network callback and any posted messages on VerifyPasswordHandler and commitPwpToServerHandler can still fire. They would touch views or mContext after destruction, and they keep the activity alive. So before super.onDestroy() I cancel cancelable if it is non-null, since it may never have been assigned. I also clear both handlers with removeCallbacksAndMessages(null), which drops every message and runnable rather than specific what-codes. I'm assuming both handlers are always initialized as fields; that still needs a check, or the calls need null guards. A test should destroy the activity while a request is pending and assert that no handler message is delivered afterward. It should also check that the keyboard is hidden once input completes.